The app driver our Robolectric tests use can tap buttons, type and open menus, but it cannot do three things the password screens need. It cannot tap a row in a list or grid by its text, such as 密码管理 in the settings tools or an option in the password menu. It cannot draw a pattern on the nine-dot lock view. It cannot turn the screen off and on again, which is what brings up the lock. Until it can, the log-in, manager-password and screen-lock flows cannot be tested end to end.

Today the driver works on views found by id and taps them directly. It also has helpers for the screen stack, tabs, printing steps and settling. Nothing in it goes through an AdapterView, so rows of a GridView or ListView are out of reach: a plain click on a row does not fire the list's item listener. The password tests need to open 密码管理 from the settings grid (R.id.gv) and then pick an option such as 修改登录密码 from R.id.actions_list. So I want a method that takes the list id and the visible text. It walks the list's children, matches a row by the texts it shows, and calls performItemClick with the child, its adapter position (first visible position plus index) and an item id, then settles. If no row matches, it should fail and list the texts it did see, so a wrong label is easy to spot. One limit: it only searches the rows that are laid out now, so an item scrolled off screen is not found.

For the lock pattern I will not reach into the view's internals. I will send real touch events: a down on the first dot, moves across the dots, and an up on the last. Dots are numbered 0 to 8 row by row, and each touch goes to the centre of its cell, one third of the view's width and height. This tests the view's own hit logic. It needs at least one dot.

For the screen lock I want to act the way the system does. First send the ACTION_SCREEN_OFF broadcast, which the app probably listens for to lock. Then pause and stop what is shown: the inner tab activity first if there is one, then the top of the stack. Turning the screen on does the reverse: broadcast ACTION_SCREEN_ON, restart and resume the top activity, then the tab. After each step, settle so any lock screen it starts gets picked up. I still need to check that the lock is really triggered by these broadcasts or lifecycle calls.

A test should open the password options through the grid and menu, draw a pattern to set the lock, then turn the screen off and on. It should check that the lock screen appears, that the right pattern unlocks it and that a wrong one does not.